In StatisticsController, the handler mapped to "update/detail" is named updateList. That name makes it read like the list endpoint and may collide with or be confused with a real list handler. Rename it so it matches its route and the detail data it returns, with no change in behavior.

The method mapped to POST "update/detail" is called updateList. It takes the Authorization header and a StatisticsUpdateDetailListParam body, forwards them to the upstream getOtaPreRecordDetailList endpoint, and builds a StatisticsUpdateDetailListResult. It is a detail endpoint, so the name updateList does not fit. There is probably a separate list handler nearby, which makes the name confusing to anyone reading the controller or its stack traces. I'll rename it to updateDetail so it matches the route and the upstream call. I'll leave the parameter and result type names alone, since they are shared DTOs and renaming them would spread beyond this file.

The mapping path, signature types and body stay exactly the same, so HTTP clients see no difference. I still need to search the project for any direct Java callers of updateList on this controller, such as tests or other beans, and update them. A quick test should post to "update/detail" and check that it still routes and returns the mapped result.